In the transaction trace list, rows marked "已上送" (uploaded) can still appear red after scrolling, because a recycled row keeps the color it had as a "未上送" row. Uploaded records should reliably show in a neutral grey so users can tell which transactions are still pending upload.

In getView, the status text is set from the transaction's flag. When getFlag() equals "1", countText reads "未上送" and its color is set to Color.RED. The else branch only sets the text "已上送" and never sets a color. Since the adapter reuses convertView through the holder, a view that last showed a pending row keeps its red color when it is rebound to an uploaded row. The existing comment already notes this.

The fix is to give both branches an explicit color, so every bind fully resets the view's state. I use an opaque grey, 0xFF888888, for uploaded rows rather than looking up the TextView's original default color. A fixed value is simpler and also makes the "done" state look different from the red one, which is what users want. The comment needs updating to describe the two colors instead of the old bug. A test should bind a flag "1" row, rebind the same view to an uploaded row, and check that the color is grey and not red.